The store locator map screen is built on low-level map calls: numbered transactions on the map's internal delegate, and short method names whose meaning is unclear. It is hard to read, fragile, and the map does not reliably appear or respond. Marker taps, the camera, the location layer and the UI settings should use the ordinary Google Maps and location APIs. Tapping a store marker should open that store's details. The my-location button and the map toolbar should stay hidden. On devices without Google Play services, the store list should still work and the map area should stay empty rather than crash.

Today StoreLocatorMapFragment does almost all of its map work by reaching into `googleMap.b` as a MapDelegate. It writes a listener or wrapper into a parcel and sends it with a numbered call: 30 for marker selection, 5 to move the camera when there are no stores, 22 to switch on the location layer, and 97 for the map-event callback. The UI settings are handled the same way, through the delegate behind `map?.H()` with calls 3 and 18. Everything is wrapped in try/catch that rethrows RemoteException as RuntimeRemoteException. The rest uses names whose meaning is unclear: `map?.x()` clears, `map?.L(...)` moves the camera, `it.s(marker)` adds a marker, and `bottomSheetBehavior?.J(...)` sets the peek height. The marker bridge, TaggedCallback and MapEventsBridge come from odd packages, and I can't vouch for what they do. That is why marker taps and camera tracking are hard to trust.

The fix is to talk to GoogleMap through its public API. Concretely, that means setOnMarkerClickListener(this), clear(), animateCamera and moveCamera with CameraUpdateFactory.newLatLngZoom, and addMarker with MarkerOptions built through position/title/icon. The settings become uiSettings.isMyLocationButtonEnabled and isMapToolbarEnabled set to false, and the location layer becomes isMyLocationEnabled = true. The fused client comes from LocationServices.getFusedLocationProviderClient instead of constructing the internal class directly. I'll keep the existing local names by aliasing the imports (MapReadyCallback, MarkerSelectListener, CameraUpdates, MarkerSpec and so on) so the body of the class changes as little as possible. I could have kept the parcel path and just fixed the call codes, but that is guesswork against an internal contract.

With a public OnMarkerClickListener, the fragment itself has to implement onMarkerClick. Markers already carry the store id as their title. So I look up the index in `stores` by comparing `it.id.toString()` with `marker.title`, then call openStoreDetails with that store and `index + 1`. If no store matches, I return false so the map's default behaviour applies instead of swallowing the tap. For the old map-event callback, the one real need I can see is keeping `viewModel.cameraPosition` current. A camera-move listener that copies `currentMap.cameraPosition` covers that.

I can't find where a map is hosted and getMapAsync called for this fragment. So once the view is set up, I'll put a SupportMapFragment into R.id.store_locator_map with commitNow and call getMapAsync(this). I'll do this only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Without Play services, `map` stays null, every `map?.` call is a no-op, and the list and search keep working. The superclass moves from BaseStoreFragment to BaseFragment.

Other callers need a couple of names the fragment doesn't expose yet. The "more stores" button wants `visibleStores`, which is just `stores`. The distance sort wants a `userLatLng` property, which returns getUserLatLng(); it needs a @JvmName to avoid clashing with the existing getter. The dialog's negative button gets null, since the default dismissal is all it needs. The companion files in app.storemap move to the same public calls: the details marker and its camera use newLatLngZoom at 15, and the settings callback turns off rotate, scroll, zoom controls and zoom gestures. The adapter, binding and icon-helper imports now point at the app's own classes, so those still need a look for matching signatures.

Tests should pin down a few behaviours. A marker whose title matches a store opens details with position index + 1 and returns true; an unknown title returns false. showStoreMarkers clears the map before adding markers, so repeated calls never stack duplicates. An empty store list animates the camera to the user's position, or the default location, at zoom 10. onMapReady leaves the my-location button and toolbar disabled. On a device without Play services, the fragment comes up with no map and no crash.